The quote-list pages that let users build and edit custom stock groups rely on the group helper for almost everything: reading a group's codes and size, saving an edited group, working out what was taken out of a group, keeping the group data the server accepted, and reading the groups' ids and names. Today the helper only stores the group data and its token, so those pages have nothing to call. They need these operations, plus a way to keep the device's authorize code and to forget the stored data. Newly added stocks must still reach the usual "added" notification.

Right now this helper keeps the account's group data and its token in PreferenceStore under KEY_GROUP_DATA and KEY_GROUP_TOKEN, and it has small builders such as join, plus buildGroupData and buildSymbolData. The quote-list pages expect a much wider surface. They want to read and write the stocks of a single group, get the symbol data for codes they remove, store server-accepted data in both the preferences and CustomListDb, and get the group names in a form they can send. None of that exists here, so the pages have no entry points to call.

I am keeping each new method thin. The group storage already sits in CustomListDb: getGroupCodes, getGroupIds, getGroupName, saveContent, saveGroup and getStockNames. The string forms already come from buildGroupData and buildSymbolData. Writing a second parser or cache in this class would let two views of the same groups drift apart, so I delegate to those. Some pages use different names for the same operation, so buildDeleteItems just calls getRemovedContent and saveAuthorizeCode just calls saveGroupData. That is cheaper than changing every caller. updateCustomList stores the data through saveGroupData and then hands the same groupData and extra to CustomListDb.saveGroup, keyed by GlobalConfig.account and GlobalConfig.serverAddress. clear removes both preference keys.

The one method with real logic is saveGroupContent. Before saving, it collects the group's codes into a set. After CustomListDb.saveContent it reads the codes and names again. For each code that was not there before, it builds an STKItem and calls AddCustomHelper.notifyAdded with ADD_FROM_LIST, the item's index and false. Listeners therefore only hear about real additions, not about a rewrite of the whole group. If the names array is null or shorter than the codes, the code stands in for the name.

Edge cases. Codes arrive like "2330,2317,", so buildGroupItems and getRemovedContent trim whitespace and strip every trailing comma before building. Null codes become an empty string. getGroupItems returns null, not an empty array, when the group holds nothing, because that is what the pages test for. In CustomGroupInfo a group with no stored name falls back to its gid. getGroupNameString URL-encodes names as UTF-8 unless plain is true. UnsupportedEncodingException cannot happen for UTF-8, so I turn it into an IllegalStateException. hasGroupList is true when at least one group id is stored.

Other parts have to agree with this. FunctionUtil.buildGroupContent splits the names string on "@", expects entries starting with "name" followed by the gid and a colon, and URL-decodes the value. So GroupPreference.getGroupIds(false) has to produce exactly "name<gid>:<encoded>" joined by "@". getGroupSize passes only the gid to CustomListDb.getGroupSize, so I still need to confirm that a context-free overload exists. isCustomGroupNameEnabled reads the boolean resource IsOpenEditGroupName, which must be defined. The calls into CustomListDb, AddCustomHelper and GlobalConfig also need a look to make sure their signatures match.

Tests should pin down the following. Names containing non-ASCII text and spaces must round-trip through getGroupNameString(false) and buildGroupContent. Trailing and repeated commas must be stripped in buildGroupItems and getRemovedContent. saveGroupContent must notify only for codes that are new to the group, with the right index and a name fallback. getGroupItems must return null for an empty group. clear must remove both the data and the token. hasGroupList must follow what CustomListDb holds.